The camera and doorbell code still returns and builds streams with our in-house `app.rx.Observable2` type, while the rest of the codebase and the network layer are moving to RxJava 2's `io.reactivex.Observable`. Callers end up juggling two observable types, and every boundary between them is friction. The doorbell ring repository's public fetch and push methods should expose the standard RxJava `Observable<Boolean>`, as the camera API base and the view models are doing. This should happen without changing what any of these calls do: their threading, what they emit, and when local state is updated.

The doorbell ring repository exposes a family of methods that talk to the server. `pushHubEnabled`, `pushDoorbellEnabled`, the hub and doorbell fetches, the ring status and sound config pushes, `pushHubRingPlan` and `pushRingUpdate` all return `Observable2<Boolean>`. Each one starts from a call on `resolveClient()`, composes a transformer from `ResponseTransformers`, and subscribes on `IoScheduler.io()`. Most then map or `doOnNext` into a local apply step and observe on `SchedulerProvider.mainThread()`. The ring timeout also builds its delayed stream with `Observable2.just(1).delay(60L, TimeUnit.SECONDS)`.

The need is consistency. `CameraApiBase` is switching its request methods to return `io.reactivex.Observable`. The view models and activities are dropping `Observable2` and `ObservableSource2` in favour of the RxJava types, and `ClipPayload` is giving way to `ObservableEmitter`. Once the client methods this repository calls hand back plain RxJava observables, keeping `Observable2` in these signatures would force a conversion or leave a type mismatch. It would also make callers of this repository keep the old type alive.

I considered adding an adapter or a `toObservable2`-style bridge so the repository's signature could stay put. That only moves the seam and keeps a second observable type around. The other files are doing the direct substitution, so I will do the same here. I will swap the import for `io.reactivex.Observable` and change each public return type and the `just(1)` factory call. `ModeDetectionSettingsViewModel` uses a fully qualified `io.reactivex.Observable` instead of an import. Here a single import is cleaner, and nothing in this file should clash with the name `Observable`, though that is worth a check.

Behaviour must not move. The operator chains stay exactly as they are. `subscribeOn(IoScheduler.io())` stays, as does the main-thread `observeOn` where it exists, along with the `ThrowingFunction` maps and the `doOnNext` apply callbacks. The comments describe intent I want to keep. The hub and doorbell enabled pushes request the opposite of the cached flag, with null treated as off, and the cache changes only on confirmation. `pushRingUpdate` just passes the result through. The ring timeout runs on the delay's default scheduler and is kept only as a `Disposable` to cancel. The `Disposable` import already comes from `io.reactivex.disposables`, so `ringTimeout` keeps its type. One thing I need to confirm is that `ThrowingFunction` is still accepted by RxJava's `map`. It probably already implements `io.reactivex.functions.Function` or is compatible, given the other files keep using it with the new type. Similarly, `ResponseTransformers`' transformers must be `ObservableTransformer`s for `compose` to type-check.

Beyond this file, every caller of these repository methods must be updated. Anything that declares a variable, field or parameter as `Observable2<Boolean>`, or uses `Observable2`-specific operators, needs attention. I need to search for usages across the doorbell settings screens and any view models that chain these calls. Also, `CameraRepository`, the base class, may declare or override related signatures that need the same treatment.

For tests, I'd want to pin down that each public method still emits its Boolean and applies local state. For example, `pushHubEnabled` with a null `hubEnabled` should send `true`, and the cache should change only after a confirmed result. Failures should propagate as errors rather than being swallowed. Under trampoline schedulers, the fetches should populate ring configs and statuses as before. For the ring timeout, a test scheduler advanced by 60 seconds should trigger `resetSilenceIfNoTalk`, and disposing beforehand should prevent it.